The call manager tests cover special numbers and connectivity, but not the screens a user actually calls from. When a build selects the new call manager, we want proof that three paths end up in the running call. Tapping an entry in the recent calls list should start it. Dialing from the dialer should start an outgoing call. Opening the main screen while a call is running should bring that call back. Today a regression in any of these would go unnoticed, and these are the paths people use every day.

Today the test class drives App.CallManager directly. A test places a call, waits through CallWorld.until for the current call to reach Call.State.INCALL, stops it, and checks which activity comes next. Nothing goes through the recent calls fragment, the dialer fragment or MainActivity. So the wiring between those screens and the new call manager is untested. That wiring is what users touch.

There are two obstacles. First, the screens choose the new call manager from a resource boolean, R.bool.config_feature_new_callmanager. In the test build that flag is probably false, and I don't want to flip it for every test. My plan is a small SherlockFragmentActivity subclass nested in the test that overrides getResources(). It wraps the base Resources, copies their assets, metrics and configuration, and answers true for that one id, deferring to super.getBoolean for every other id. The host is built with Robolectric.buildActivity(...).setup(). The fragment is added to android.R.id.content and the pending transactions are executed, so findViewById works on the returned host. Second, MainActivity is not hosted this way. That leg probably relies on the configuration it already sees, and I should confirm that before trusting it.

The test goes in order. Place a call to 02071234567, wait until it is in call, stop it, and wait for CallWorld.callLog to hold one entry. Then open the recent calls screen and wait for the ListView to show that entry, since loading is likely asynchronous. Click the entry and check three things: CallActivity is started, the host is finishing, and the current call's number is the formatted "020 7123 4567". Next, build MainActivity while that call is live and expect it to start CallActivity and finish. Stop the call, open the dialer, set the number on the DialerView, press dialButton, and expect CallActivity, a finishing host, and a call whose direction is Call.Direction.OUTGOING.

The wait-for-INCALL-then-stop pattern now shows up several times. The existing special-number test already spells it out inline. I'll extract it into an incall() helper and use it in both tests. The helper captures getCurrentCall() before polling, not on each poll. That way it waits on one specific call object and cannot slide onto a later call. The helper's doc notes that a call is hung up once it rings, which matches how CallWorld appears to behave.

For edge cases, the recent calls click must not run before the adapter is filled, hence the until on list.getCount(). The click passes a view from the adapter so that any listener reading the view works. Leaving a call running when MainActivity is built is intentional, because that is the condition under which it should redirect. The call must be stopped before dialing, so the dialer starts a fresh outgoing call rather than finding an existing one.

Only the test file changes. It needs new imports for Resources, the support Fragment, ListView, the two fragments, DialerView, SherlockFragmentActivity and MainActivity. No production code is touched.